The main window class carries casts the compiler flags as redundant, plus an import that only exists to support one of them. These warnings clutter the build output and hide warnings that matter. I want the class to compile without these redundant-cast and unused-import warnings, with no change in behaviour: same garbage-cleaner thread, same "exemple" attribute value, same glass-pane centring.

There are three redundant casts in MainFrame. The garbage-cleaner thread is built with LoggedThread((Window) null, "garbageCleaner"). The "exemple" lookup casts the result of getAttributeValue2(XMLExportablePrototype.BOOLEAN, ...) to Boolean, which is probably unnecessary because the method already returns the right type. The glass-pane code casts _jpGlass.getParent() to JPanel only to call getLayout(), which Container already provides. Once the Window cast goes, the java.awt.Window import has no other use, so I drop it too. The FlowLayout cast stays, because setVgap is specific to FlowLayout.

The risky one is the bare null. If LoggedThread has another two-argument constructor whose first parameter is a reference type, the call becomes ambiguous or binds to a different overload. I need to check its constructors before dropping the cast. Likewise, if getAttributeValue2 is not generic, the Boolean cast is needed and the build will fail. A clean compile with the warnings gone is the main check. I would also confirm that the glass pane still centres vertically and that the "exemple" flag still defaults to false.